On the Twitter download screen, a link that is not from Twitter, or a Twitter link with no tweet id, can leave the progress dialog open. Such links should be rejected up front: the dialog closes, nothing is fetched, and a foreign-site link gets the "enter URL" message.

The Twitter fragment tests already cover a tweet with no media: the dialog closes, the no_media_on_tweet toast shows, and nothing downloads. What is not pinned down is a link that never reaches the media API. That is a foreign-site link shaped like a status URL, or a twitter.com profile link without a status id. The fix is in the fragment's download path, and I still need to look at exactly where it opens the dialog and parses the URL. Probably a non-matching host or a missing id currently returns early, or fails, without dismissing the dialog. Other fragments have similar gaps, such as offline handling in the MXTakaTak fragment and invalid links or an empty clipboard on the Facebook and TikTok screens, so this is part of a broader sweep.

The test should download a link of the form "example.com/someone/status/1". It should check that the toast equals R.string.enter_url and that the latest dialog is not showing. It should then download a bare twitter.com profile link and check again that the dialog is closed. Finally, it should assert that mediaApi recorded zero requests, so that neither link triggers a fetch.